The keypad connection test result screen is still written against the old design-system API while the rest of the app has moved to the current one. It wraps its content in a preview-only theme wrapper instead of the app's real theme, and it uses the old top bar helper, image, paragraph, spacing and footer signatures. It should build against the current components and pick up the app's real theme at runtime. Nothing the user sees or does should change: same image, result text and alignment, and the same retry, close and finish buttons wired to the same callbacks.

Today the screen wraps everything in ThemedPreview, which is meant for previews, inside a Surface and a Scaffold. It gets its top bar by calling KeypadTestLambdas.topBarLambda() and passes the product image as productImage. It reads spacing through the AppTheme.spacing() function, using .s and .xs, and renders the body with Paragraph. The footer comes in two forms: one passes a topButton slot holding the retry primaryButton, and the other passes primaryText/onPrimaryClicked, secondaryText/onSecondaryClicked and tertiaryText/onTertiaryClicked for retry, close and finish. All of these are old design-system shapes. Neighbouring screens are already moving to MainTheme, TextLabel.paragraphMediumText, ErrorScreen and OperationResult, so this screen needs the same treatment.

I am doing a call-for-call port, not a restructure. The root wrapper becomes MainTheme. The top bar comes from the keypadTestLambda property. The image argument is named imageUrl. Spacing becomes a property, AppTheme.spacing, and the horizontal text padding uses .extraSmall. The body text uses TextLabel.paragraphMediumText. One footer takes a buttons slot, and the three-button one takes firstText/firstOnClick, secondText/secondOnClick and thirdText/thirdOnClick, in the same order as before. The ConstraintLayout references and links stay as they are. Reworking the layout would mix a behaviour change into what should be a pure migration.

There are a few things to watch. textTopMargin is read outside constrainAs because that block is not composable, and that still holds with the property form. The text top margin still uses .s, so I need to confirm the new spacing object exposes it. The null textAlign for every quality other than GOOD now defers to paragraphMediumText's default rather than Paragraph's, so the comment should say that, and I should check that the new default matches the old one. The mapping from old to new footer parameter names needs care: retry must stay first, close second and finish third.

A Compose UI test should cover both result branches. For GOOD, the good text appears with its alignment. For any other quality, the bad text appears. In each footer variant, clicking each button fires onRetry, onClose and onDone respectively.